Icon lookup in `Images` goes through three interchangeable entry points: `get`, `getImage` and `getIcon`. Localized strings are read through `Resources.bundle`. Action and panel code mixes these aliases. I want one icon accessor and one string bundle reference used everywhere, so readers and new code don't have to guess which to use.

Today `Images.getImage(int)` and `Images.getIcon(int)` just return `get(id)`, so they are pure aliases. `DownloadAction`'s constructor calls `Images.getIcon` for its 16px and 24px icons and `Resources.bundle.getString` for its name, tooltip and tool name. Other classes use `getImage` for the BCC warning. I'm removing the two aliases and keeping `get`, since it is the method that does the work. That means every caller has to move to `get`. Here that includes `DiagnosticsReportAction`, `BccIndicatorListener` and `PanelJobsTest`, and probably more files still need a look. Alongside this I'm switching string lookups to `Strings.strings`. That holder needs to exist and load the same bundle, so the keys such as `action_Download_...` keep resolving.

Behaviour should not change at all, because the aliases returned the same object as `get`. The existing `assertSame` test on the BCC notice icon still pins that down once it calls `Images.get`. A compile of the whole project catches any caller I miss. A quick check that action names and tips still resolve would cover the bundle switch.